RemoteConfigHelper exposes one readiness flag under five names (enabled, isEnabled, initialized, isInitialized, isFetched) and its defaults under two (DEFAULTS, defaults). Screens and tests pick different names for the same thing, which makes the code confusing. Collapse these to one name each and update every caller.

Right now RemoteConfigHelper keeps a mutable `enabled` field. It also has four read-only getters that all return `enabled`: `isEnabled`, `initialized`, `isInitialized` and `isFetched`. On top of that, a `defaults` getter returns `DEFAULTS`. Callers picked different aliases. AdManager reads `initialized`, ChooseHobbiesActivity reads `isInitialized`, CustomThemeSettingActivity reads `isFetched` and WallpaperLiveViewActivity reads `enabled`. SplashActivity and the AdManagerNoFillTest pass `defaults` to `setDefaultsAsync`. The test also asserts on `isEnabled`, so that name is already in use.

I'll make `isEnabled` the real mutable var in place of `enabled` and delete every alias, including `defaults`. I'm not keeping `enabled` because `isEnabled` already reads well at call sites and the test asserts on it. Once the getters are gone, every caller has to switch to `isEnabled` or `DEFAULTS`, or it won't compile. The internal guards in `isLfoEnabled` and `getInterShowIntervalSeconds` change too, and so does the splash comment. Whatever code sets the flag to true, probably the fetch listener, needs a look as well, since it may still assign `enabled`. Behaviour stays the same. AdManagerNoFillTest should still pin down that after fetchAndActivate with `DEFAULTS`, both consent and `isEnabled` are true.